The view binding classes, ItemSettingBinding among them, look up child views through an unclearly named helper, p_2.l, imported from kotlin.reflect. The goal is to have them resolve children with the standard AndroidX view binding lookup, so the bindings read clearly and behave like normal generated bindings.

Today ItemSettingBinding finds iv_setting_icon and tv_setting_title by calling p_2.l(id, root). Each result is cast to AppCompatImageView or TextView. If it is null, the code breaks out of the missingId block. The helper's name and its kotlin.reflect package say nothing about what it does, and its argument order is id first, then root. The same pattern recurs in the other binding classes, such as MainTabItemBinding, FmNoiseHistoryBinding and LayoutRecommendContainerBinding. FmMyAppsBinding also still implements an unclearly named interface, a_2, with a root accessor a() where getRoot() is expected. So the fix is a sweep across all of them, not a single file.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(root, id). The argument order flips to root first, and every call site has to be swapped carefully. I'm assuming p_2.l does the same lookup and returns null when the id is missing. That assumption is worth a check, because the null check and break missingId stay unchanged and depend on it. The casts also stay as they are, so a view of the wrong class still throws ClassCastException before the null check, as the comment says. A test should inflate item_setting, confirm both fields are non-null, and confirm that a layout missing an id still reaches the missing-id path.